The settings screen in the mine module no longer builds. It imports the MVP base activity from a package that no longer holds it. Its click handler also calls presenter methods under names that SettingsPresenter does not offer. I want the screen to compile against the current base class and presenter API, with every settings control still firing its presenter action. Logout must still happen only after the user confirms the warning dialog. Until this is fixed the module cannot build, and the rest of the app is blocked.

SettingActivity imports BaseMvpActivity from a bare base package. The other activities in this module (CleanActivity, MedalActivity, the goal, hide-organization, college-login, dev and mine-info screens) are all moving to app.base.BaseMvpActivity, so I point this one there too. onClick switches on v?.id. A null view or an unknown id falls through the when and does nothing, and I leave that as it is. Each branch calls mPresenter with names like onVersionClick, checkUpdate, logout, setPhoneVisibility, clearCache, updatePassword, updatePhone, clearDatabase and openBeian. Those names probably no longer resolve on SettingsPresenter, which appears to expose checkDeveloperMode, checkAppVersion, exitApp, openHideOrganization, openCleanCache, openChangePhone, openBindPhone, showLogoutDialog and showIcpRecord.

I could add forwarding aliases with the old names to the presenter. That would leave two names for every action, and the other screens in this sweep are also adopting the presenter's own names (userId, onItemClick, cacheSizeText). So I rename the call sites and keep the presenter as the single source of the API. Most pairings are obvious: version tap to developer mode, version item to app version check, hide to hide-organization, clear to clean-cache, beian to ICP record. Two are not. aiv_update_pwd goes to openChangePhone and aiv_clear_database goes to showLogoutDialog. I still need to check those two presenter bodies to confirm they open the right screens. tv_policy and aiv_oa_mgr keep openPolicy and openOaManager, and aiv_new still starts SettingNewMessageActivity through ChatNavigator.

The tv_out branch must keep exitApp inside the WarnDialog's onValidated callback so that nothing logs out without confirmation. A test should click each id and check that the matching presenter method is called exactly once. It should also check that tv_out calls nothing until onValidated runs, and that a null view calls nothing.